In the home video feed adapter, each card's height is forced to fill the RecyclerView using the bare literal -1, explained only by a comment. The intent should be readable straight from the code, so the next person doesn't misread or "fix" the value.

In onHolder the adapter sets videoViewHolder.itemView.getLayoutParams().height to -1 so that every card fills the RecyclerView height and PagerSnapHelper pages exactly one video per screen. The value is correct, because -1 is what MATCH_PARENT resolves to, but the code leans on a comment to explain a magic number. If someone edits the number or drops the comment, the one-video-per-page behaviour quietly breaks.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That means adding the android.view.ViewGroup import. The comment no longer needs to say what -1 means, but it should keep explaining why the card fills the height. Behaviour stays the same since the constant has the same value, so nothing else in the file needs to change. A check that each bound card's layout height equals MATCH_PARENT and that snapping still lands on one full video would cover it.